In ReadStringParamCoroutine, the value read from stringParams sits in a local with a meaningless name, `str`. This makes the lookup-then-default-to-empty logic harder to read and review. The local should have a descriptive name, and behavior should stay exactly as it is.

The coroutine body casts imageItemBinding.stringParams to LinkedHashMap and reads the entry for key into a local called `str`. It replaces a null result with "" and passes that to callback. A null map, a missing key and a stored null therefore all reach the callback as the empty string. The name `str` says nothing about its role, so I am renaming it to `value`. This is the same kind of cleanup going on elsewhere, such as `message`, `adId` and `missingId`. I am not moving the null fallback into an elvis-style expression or restructuring the branch, because the goal is readability and nothing else.

Behavior must not change. The ClassCastException on a non-LinkedHashMap map stays, as does the empty-string default and the single invoke before returning Unit.INSTANCE. I need to make sure every reference is renamed so nothing still points at `str`. A test should check that a present key passes its stored string through, and that a null map, an absent key and a stored null each produce "".